The cart-promo callback talks to its presentation model through unreadable single-letter calls and static helper wrappers such as `urlRelay.e()`, `cj.i_2.v(...)` and `disposables.F(...)`. The model now exposes proper RxPM state, action and dialog-control members. The callback should use those members directly, so that the glue code can be read and maintained.

CartPromoCallback dispatches on `index`. Index 0 pushes a URL string into `urlRelay`. Index 1 takes the `Cart2` from a pair and feeds its `totalItemCount` into `cartCountRelay`. Any other index takes the first promo from a list, pairs it with the stylesheet string, and hands the pair to `disposables`. Each of these currently goes through an opaque accessor. The presentation model is moving to RxPM: `urlRelay` becomes `action<String>()`, `cartCountRelay` becomes `state(0)`, and `disposables` becomes a `dialogControl<Pair<Any?, String?>, Unit>()`. The old accessors no longer fit those types.

So I call `.consumer.accept` on the action and on the state, and `show(...)` on the dialog control. A generic wrapper or adapter would only put back the opacity I am trying to remove. The casts and the `first()` behaviour stay as they are, so an empty promo list still throws NoSuchElementException. Tests should check three things: index 0 delivers the URL, index 1 updates the count, and the fallback branch shows the pair.